Three problems in the bitmap helper class need fixing. First, the checkbox state drawable has no image for the pressed state, so a checkbox shows nothing while the user holds it down. It should show the checked or unchecked image to match its state. Second, the method that Base64-encodes a file never closes the stream it opens to read the file, which leaks a file handle on every call. Third, the image-loading method crashes when the image cannot be decoded. It should return null in that case.

The checkbox drawable is a StateListDrawable built from four entries. Each entry requires the pressed state to be absent and covers one combination of focused and checked. A pressed checkbox therefore matches none of them and has no image. I am adding two entries after the existing four. The first matches any checked state and uses checkboxOnDrawable. The second has an empty state set, matches everything else and uses checkboxOffDrawable. Because StateListDrawable uses the first entry that matches, the four existing entries still win whenever the box is not pressed. I could instead add pressed-specific entries for each combination, but two broad fallbacks are shorter and also cover any state I have not thought of. I am updating the comment so it no longer claims that every entry requires not-pressed.

In the Base64 method, the FileInputStream is created inline and never closed. I am keeping it in a local variable and closing it in a finally block, so it is closed even if read throws. The IOException still goes to the existing catch, which yields "". I am leaving the single read call and the 100 spare bytes as they are.

In the scaling method, decodeFile can return null. The null result is then passed straight to Bitmap.createScaledBitmap, which fails. I am keeping the decoded bitmap in a strong local variable, building the WeakReference from it, and returning null if there is no bitmap. Keeping the strong reference also stops the bitmap from being collected between the check and the scale. Callers probably need a look to make sure they handle a null result. Tests should check that an undecodable path returns null, that a valid image comes back at exactly deviceWidth by deviceHeight, and that a pressed checkbox, checked or unchecked, resolves to the matching drawable.